CloudFolderListing declares its expanded and loading folder states with the project's own MutableState2 type. Compose code and the rest of the code base are moving to Compose's MutableState, and both kinds of state cannot be passed around together. This class should take Compose's MutableState for those states so callers can hand over their state objects directly.

Right now CloudFolderListing keeps foldersExpanded and loadingFolders as nullable MutableState2 in the private primary constructor. The secondary constructor for phase 1, which also takes appDomain, parent, settings and remoteFileIndex, requires non-null MutableState2 for both. The other call sites, such as exportImage, launchExportIntent, fetchPages, SubmitCoroutine and SelectionExportAction, are switching to androidx.compose.runtime.MutableState. That means whoever builds this listing will soon hold a MutableState and no longer match these parameters. I am keeping the change narrow. I import MutableState and retype both constructors to MutableState<Any?>, nullable in the private one and non-null in the public one. Using Any? matches the untyped use of MutableState2 here and the choice fetchPages makes.

The phase-0 constructor passes nulls and does not change. Class bodies that call getValue or setValue on these fields probably still compile, because MutableState has the same accessors, but I need to check them. The remaining MutableState2 references elsewhere also need a look. A test should build the phase-1 listing with real Compose states and check that expanded and loading updates still go through.